The code that saves the active workspace, and the full record stored for each workspace, has no shared preference keys to write under. Without them, the workspace-saving logic and anything that reads or clears those values back have no agreed names to use. Each field of the workspace record needs one named key, kept beside the other auth preference keys, so that saving, reading and clearing all refer to the same names.

AuthPreferenceKeys today holds session flags such as is_temp_login, active_workspace_count and need_2fa. There is nothing for the active workspace's id, name or serialized data, and nothing for the fields of a stored workspace entry, which the comment ties to ChannelConfigState. The SuspendTaskLambda path that writes that entry has no shared constants to use. ConfigHolder is also about to carry a PreferenceKey whose removal clears the held value, so a key has to exist for each piece of stored state. I'm declaring them as public static final PreferenceKey fields on this class rather than as string literals inside the writer. That way the writer, the readers and ConfigHolder all point at the same constant, and a typo can't quietly split a value across two names.

The names are plain snake_case, such as "id", "name", "token", "version" and "extras". They can't collide with those three. I still need to check that no other keys class already uses these strings in the same preference store. A test should write a workspace entry and then read each field back through these keys. It should also check that removing a holder's key clears the value.